The upgrade SDK keeps the new package's download URL and the host package name in a util class named just `F`. Nobody can tell what that class holds. The shared download state should live under a descriptive name, and every place that reads or sets it should follow.

The force-upgrade listener calls `dialog.startDownloadTask(F.DOWNLOAD_NEW_URL, 0)`, then runs `UploadStatisticsTask` and removes the dialog. One other listener follows the same pattern. `CheckUpgrade` writes `F.PACKAGE_NAME` from `ctx.getPackageName()`. The fields are plain public statics, and the only problem is that the name `F` says nothing about them. I'm moving both fields into a `DownloadConfig` class in the same util package and documenting it as the download target shared by the check and the dialogs. I'm keeping them as simple statics instead of wrapping them in getters or passing them through constructors, so behaviour stays exactly the same and the rename stays mechanical.

Every reference has to move: this listener, `UpgradeDownloadClickListener`, `UpgradeStatisticsClickListener`, `CheckUpgrade`, and `Util.getPackageName`, which falls back to the context's package name when the field is null. I still need to search for any remaining `F.` uses before deleting the old class. A test should confirm that clicking download still passes the URL set by the check, and that the package name set by the check is the one `Util.getPackageName` returns.